The builder interface for pinned comment items uses different method names from the regular comment item builder. Its id overloads are named setIds, setStringId, setStringIds, setStringIdAndLong, setLongId and setLongIds, and its callbacks are setOnBind, setOnUnbind and similar. The article-visibility hook is called setArticleProvider. Code that builds both kinds of comment rows has to remember two vocabularies for the same operations, which is confusing and error-prone. The pinned builder should use the same names callers now use on the comment item builder: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong, setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener and setVisibleListener.

Today CommentPinnedItemViewBuilder exposes a set-prefixed family for ids: setIds for Number varargs, setStringId, setStringIds, setStringIdAndLong, setLongId and setLongIds. Its bind and visibility callbacks are setOnBind, setOnUnbind, setOnVisibilityChanged and setOnVisibilityStateChanged. The VisibilityAwareItem<Article> hook is named setArticleProvider. CommentItemViewModelBuilder is moving to idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong and idLongLong for ids. Its listeners become setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, and its visibility-aware hook becomes setVisibleListener. The two comment builders describe the same kind of row, so keeping them apart is the real problem.

I rename only the methods, not their parameters or return types. Each id variant gets its own name, so no overloads need resolving. I could fold everything back into overloaded withId calls, as the comment builder used to. I am not doing that, because that builder is leaving that style, and the two Number-free long variants are easy to misread when they share one name. setSpanSizeOverride already matches the comment builder's name, so it stays. setArticleProvider becomes setVisibleListener, which matches the sibling's name even though the type argument here is Article rather than Comment. The existing doc comment still fits: it is a second way to supply the article, and it leaves open which source wins.

I have to keep each visibility listener name paired with its own parameter type. setOnVisibilityChangedListener takes OnModelVisibilityChangedListener, and setOnVisibilityStateChangedListener takes OnModelVisibilityStateChangedListener. Swapping them would compile against the wrong expectations and confuse callers. The varargs forms, Number... and CharSequence key plus CharSequence... keys, keep their nullability annotations. The javadoc stays as it is: ids are hashed together, and the order of keys matters.

Every call site of the old names has to change, and so does whatever class implements this interface. That is probably the generated or hand-written pinned model, and it still needs a look. Anything that chains these calls in a controller will also break until it is updated. A test should build a pinned item through the new id methods and check that each one returns the builder for chaining. It should also check that the resulting model id equals the one the old method produced for the same inputs. Finally, it should check that bind, unbind and both visibility listeners fire for the right events.